In TextWriter.restoreState, the locals holding values read back from savedState have meaningless names, object1 and object2. They should say which saved value each holds, so the restore logic reads clearly. The behaviour of restoring writer type, orientation and font name must not change.

restoreState reads three keys from savedState. A missing "writerType" falls back to WRITER_TYPE_STRING, and a missing "currentFontName" leaves fontName null. "orientation" is parsed directly, so per the method's doc comment it throws if no state was saved. The two temporaries, object1 and object2, say nothing about what they hold. I'll name them savedWriterType and savedFontName after the keys they come from. This is a pure rename with no change to control flow. I'm keeping the null checks and the else fallbacks as they are rather than folding them into ternaries, to keep this cleanup minimal.

Edge cases stay as they are: a non-numeric writerType still makes Integer.parseInt throw, and a missing orientation still throws. Nothing outside the method refers to these locals. A test should save state, restore it, and confirm that writerType, orientation and fontName come back. It should also confirm that missing writer-type and font-name keys give WRITER_TYPE_STRING and null.